The transcoder code is hard to read because its core methods and parameters have meaningless names. The transcoding entry point on ResourceTranscoder is called c(), the factory on BitmapResource is c(), resource recycling is a(), and the DrawableResourceTranscoder constructor takes obj, obj2 and obj3. Anyone reading or debugging the drawable-to-bitmap/GIF path has to guess what each call does. The methods and parameters should have descriptive names that say what they do, and behaviour should stay exactly the same, so the code can be maintained safely.

DrawableResourceTranscoder holds three untyped fields: contextProvider, bitmapTranscoder and gifTranscoder. Its constructor assigns them from parameters named obj, obj2 and obj3. In c() it takes the Drawable out of the resource. A BitmapDrawable's bitmap is wrapped with BitmapResource.c, using contextProvider cast to a BitmapPool, and handed to bitmapTranscoder's c(). A GifDrawable resource goes unchanged to gifTranscoder's c(). Any other drawable yields null. None of that logic is the problem. The problem is names like c() and a() that say nothing, and a class comment that refers to "c()" and becomes wrong as soon as the method is renamed.

I'm renaming the interface method to transcode and the BitmapResource factory to obtain. I'm using the field names for the constructor parameters, because the field names already describe each argument's role. The dual-role design, where E() casts the same fields to x_2 providers, stays as it is. Redesigning it would change behaviour, and the comment already documents it, so I only update that comment to say transcode(). E() and the x_2 side are left alone.

Because c() is an interface method, every implementer and every caller has to move to transcode together or the build breaks. BitmapToBytesTranscoder is one of them, and its a() call and the comment about it become recycle(). Other implementers and call sites probably exist and still need a sweep. A test should confirm the dispatch is unchanged. A BitmapDrawable should reach the bitmap transcoder wrapped in a BitmapResource. A GifDrawable resource should reach the GIF transcoder as the same object. Any other drawable should return null. BitmapToBytesTranscoder should still recycle its source only after compressing.